A ZoomInGuideView created with just a context, without going through its builder, crashes once it is placed on screen and laid out. A bare view should measure, lay out and draw without error, so that a guide that was never configured cannot take down the app.

As far as I can tell, ZoomInGuideView relies on state that only its builder fills in, such as the target it points at or the geometry it highlights. Its measure, layout or draw code probably uses that state without checking it, so a view made with the plain context constructor fails on the first layout pass. I could hide that constructor, but the test builds the view with it directly. So the view itself has to treat missing builder state as "nothing to highlight" and skip those steps. A builder-made guide must behave exactly as before, and the existing zoom guide tests should keep passing.

The test pins down the bare case. It builds a plain Activity with Robolectric and sets an unconfigured ZoomInGuideView as its content. It then idles the main looper so the pending measure, layout and draw passes run. No assertion is needed: the test passes if nothing throws.